The SKB connected bottom sheet still calls the old observable and analytics APIs: it reads the current screen through a getter-style call and updates view-model state through an opaque `u0` method. The shared base classes, analytics reporter and view models are moving to idiomatic Kotlin names. This sheet needs to follow them so the project builds and reads consistently, with the same lock and unlock behavior as before.

Right now the sheet's lock and unlock touch listeners record analytics on ACTION_UP using `analyticsReporter.getCurrentScreen()` plus `internalReservationId`. In onResume-style subscriptions it pushes footer mode and connection state into `skbViewModel.viewState` and `skbViewModel.skbStatus` through `u0(it)`. Across the codebase the analytics reporter now exposes `currentScreen` as a property, and observable fields are written with `set`. A sibling fragment is making the same switch from `u0` to `set`, and it also moves from `getDisposables(this).b` to `disposables.add`. This file already uses `disposables.add`, so here only the screen lookup and the setter calls change. It is a rename with no change in semantics. Taps still record lock, and unlock still records and then dismisses the sheet. The same values still reach the view model.

I keep the positional arguments to `recordSkbLock` and `recordSkbUnlock`. Another fragment now names them `screenName` and `reservationId`, but positional calls are unaffected. The rest of the file, and any other callers of `getCurrentScreen` or `u0`, probably need a look too. A check should confirm that a lock or unlock release still records one event with the current screen and reservation id. It should also confirm that relay emissions still update `viewState` and `skbStatus`.